The EventBus event classes have names that say nothing about what happened, such as Journal, Badge, Layout2, Offer, ImageRef, Queue2, Legend, Grid and Mode. On the phone-rebinding page, a successful bind posts a "Journal" event. No one can tell from that name that it means the bound phone number changed, so wiring up subscribers is guesswork. Event names should describe the occurrence they signal.

When the server confirms the new number, ChangeBindPhonePage writes it into the cached UserInfo and saves it with AvatarLoader.saveUserInfo. It then hides the soft input, posts a Journal event and finishes. In EditInfoActivity, the subscriber for Journal refreshes the phone text and shows the bind-success toast. Journal carries no data and its name tells nothing about its purpose. I am renaming it PhoneChangedEvent, and the other opaque events across the app get similar names (AvatarAcceptedEvent, PageLeftEvent, QuestionAskedEvent, and so on). A real rename is better than a comment at each post site. greenrobot EventBus routes by parameter type, so the class name is what every reader sees in onEventMainThread signatures.

In this file the change touches the import, the post call, and the two doc comments that mention the event. The order stays the same: the number is saved to the cache before the post, so listeners read the new value. Because routing is by type, every subscriber to the old class has to switch in the same change. Otherwise a handler silently stops firing. I still need to search the rest of the project for any remaining references to Journal. A useful test is that a successful bind still triggers EditInfoActivity's phone refresh and toast.